On the order list, a tab switch made while an earlier request is still in flight can show the wrong rows. If the answer for a tab the user already left comes back late, it replaces the list for the tab now selected. Orders from the old status then appear under the new tab. Only the answer for the selected tab should ever be shown, and a test should guard against this.

The list for each tab comes from a single fetch of order/list. Nothing drops an answer that arrives after the user has moved to another tab, so a slow answer can overwrite a fresher one. Whatever fix the screen needs, I want a UI test in OrderTabTest that reproduces the race. I log in with two orders and ship both, then complete only the second. That leaves "迟到发货" as shipped and "先到完成" as completed. After the first load settles, I ask TestBackend to hold order/list by 3000 ms. Then I tap "已发货" and "已完成" one right after the other. The row status texts repeat the tab labels, so I pick the first match with onAllNodesWithText(...).onFirst(), because the tabs come before the rows.

The test waits for "迟到发货" to disappear and for the network to go idle. It then checks that "先到完成" is showing. Last, it asserts that no node contains "迟到发货", which proves the late shipped-tab answer never landed. The aftersale manage and refund-confirm screens get the same kind of test, so the fix probably needs to be applied there as well.